On the auction details screen, results sent back from child screens are sometimes handled more than once. The results are a successful bid retraction, the "loading until next sync" signal and a newly selected payment card. A single bid retraction can reach the view model several times, and so can a single card choice or sync wait. That repeats work and can retry a payment more than once. Each result a child screen sends should cause exactly one event. A result that has already been handled should never fire again.

Today the fragment attaches observers inside setContent to the navigation-result LiveData for "retractBidSuccessful", "isLoadingUntilNextSync" and "CardSelected". Each observer is bound to viewLifecycleOwner. The existing comment already admits the problem: every recomposition runs this code again and adds another observer to the same LiveData. One value set by a child screen then fans out into several OnRetractBid, OnWaitForNextAuctionSync or OnTryPaymentAgainWithNewCard(id) events. There is a second problem too. The value stays in the saved state, so a new observer picks up the old value and replays it.

I'll fix both causes. First, I'll put the three registrations inside a LaunchedEffect(Unit), the same way the block just below already uses a Unit key, so they run once per composition of the view and not on every recomposition. Second, after forwarding each non-null result, I'll set that key back to null. The null check already present means a cleared value is ignored. I'll add a small private helper, clearNavigationResult, that writes null into the current back stack entry's savedStateHandle. I'm assuming getNavigationResultLiveData reads from that same entry; I still need to confirm that, otherwise the clear won't reach the observed LiveData. I'm not switching to a one-shot event wrapper because that would also mean changing whatever sets these results.

Edge cases: a recreated view composes again and registers fresh observers, but with the results cleared nothing is replayed. The comment over the block should be rewritten to describe the new behaviour. A test should set each result once, force recomposition or recreate the view, and check that the view model gets exactly one matching event and that the saved state key ends up null.